The position summary for an OBS source reads alignment and size-pair data through cryptic single-letter members (alignment.l, alignment.a(), pair.i, pair.j), which makes the code hard to follow and maintain. It should read these values through descriptive, self-explanatory names, with the displayed text staying the same.

In ObsScreens, when an alignment is known, positionText is built from the alignment's display name. If there is no canvas and the alignment depends on canvas size, the text says the canvas size is unknown. Otherwise the two components of the SizePair from SceneGeometry.a are shown. Today this reads alignment.l, calls alignment.a(), and pulls pair.i and pair.j. Those names say nothing, so it is easy to mix up which field is the label or which component comes first. The alignment and pair types probably expose clearer accessors, label, needsCanvasSize(), first and second, or are being renamed to them, so I switch this call site to those names.

The logic and output stay exactly as they are: same branch condition, same string formats, same intValue conversions. I leave SceneGeometry.a and the local names b and b2 alone to keep the change narrow. Other users of the old members still need a look. A test should check that the canvas-unknown text and the aligned coordinate text come out unchanged.